In the main menu's skin setup, the local font variables are named for sizes that don't match the files they load: font24 loads font20.fnt and font40 loads font34.fnt. This misleads anyone editing font setup. Rename them to match the files, consistently with the other screens.

Right now MainMenu builds two BitmapFonts from fonts/font20.fnt and fonts/font34.fnt and stores them in locals named font24 and font40. It then registers them as the skin's "default" and "default24" entries. The names look like leftovers from earlier font sizes, and they make it easy to think the wrong file is loaded. GameScreenUI, GameOver and BuyScreen have the same mismatch, so I'm renaming them all together. The scaled copies there become bigFont34 and halfFont34 so they stay distinct from plain font34.

The skin keys are a different matter and I leave them alone. "default24" still maps to font20.fnt. Labels and button styles look fonts up by these keys, so renaming a key could silently break a style lookup. This is a rename of local variables only. The same files, regions and skin entries are used, so behaviour should not change. A quick check is that the main menu still renders with the same fonts. Ideally a test would confirm that skin.getFont("default") and skin.getFont("default24") still resolve after fillSkin-style setup.